The wizard screen that sends a mode configuration compares Bluetooth connection states against bare numbers: 2 means connected and 0 means disconnected. It does this for the result of connect(), for the status-changed broadcast and for the state read when the service binds. The same habit appears in the other device activities. A reader has to know the meaning of each number, and a change to the service's state codes would silently break these checks. The checks should refer to connection states by name, and behaviour should stay exactly as it is now.

In ConfigWizardActivity the number 2 is the "connected" test in three places where mBLEService.connect() decides whether processSendModeConfiguration runs at once. The same number is a case label in the statuschanged receiver, which calls processStatusConnected, and in the bind-time switch on getmConnectionState(), which resumes progress while STATUS_SENDINGDATA is active. The number 0 routes to processStatusDisconnected in both switches. Nothing in the code ties these numbers to the service that produces them. Only the comments give their meaning.

I want to use named constants on BluetoothLeService: STATE_CONNECTED and STATE_DISCONNECTED here, plus STATE_CONNECTING for DeviceControlActivity, which also switches on 1. I still need to check whether the service already declares them. If it does not, I define them there. Either way they must be static final ints so that they stay valid as switch case labels, and their values must be 2, 0 and 1 so that every comparison behaves as before. Keeping the constants on the service that returns these codes is better than a copy in each activity, because the activities would otherwise drift apart again.

Behaviour should not move at all. States that are neither connected nor disconnected still fall through both switches in this file without any action, and isRetryingConnection is still set whatever connect() returns. The same substitution goes through ResetDevicesActivity, FactoryResetActivity, SensorCalibrationActivity and DeviceControlActivity. I should also search the other files for remaining literal comparisons on connection state. Several nearby comments still say "2" and "0". They stay accurate because the values do not change, but I may reword them to name the states.

A test should fix the constant values to 2, 0 and 1, so that a later renumbering is caught. It should also broadcast statuschanged with each state and confirm that the connected and disconnected handlers run, and that other values are ignored.